The local variable that holds the InputMethodManager, used to hide the keyboard when the Wi-Fi list opens in ApSetWifiActivity, is spelled "inputmanger". That misspelling hurts readability and searching. It should be spelled correctly as a camel-case name, with behavior left exactly as it is.

In the click handler, when wifiListView is GONE, the code makes it VISIBLE. It then gets the InputMethodManager from getSystemService, and if that is not null it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. This keeps the keyboard from covering the list. The only problem is that the local is named "inputmanger": the letter "a" is missing and "Manager" is not capitalized. That makes it a poor match when someone searches for inputManager or InputMethodManager uses.

I will rename it to inputManager in all three places inside this block: the declaration, the null check and the call. The null guard, the flag and the else branch that hides the list all stay as they are. Since the variable is local, nothing outside this block depends on its name. The spelling may be repeated elsewhere in the project, but that needs a separate check. No test is needed beyond confirming that the code still compiles and the keyboard still hides when the list opens.